Lazily built codecs and other deferred values are currently held in a project-local lazy wrapper, LazyValue5, instead of Kotlin's standard lazy type. Code that works with these fields must deal with this one-off type, even though the Kotlin runtime already offers an equivalent. These fields should use the standard Kotlin lazy abstraction throughout, so they behave uniformly and interoperate with ordinary Kotlin code.

Today SmartFilterSerializer keeps limitSerializer, rulesSerializer and sortSerializer as LazyValue5 instances, each wrapping a CodecFactory with a byte tag (7, 5 and 6). Many other classes follow the same pattern, among them PresetCodec, ResultSerializer, MtlsCodec, ShaderEffects and LazyStateHolder. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy, passing in the same factory objects. The construction order and the byte tags stay as they are, so each codec is still created on first access. I am keeping the changes to the field type and the construction call and leaving the factory classes alone. That assumes CodecFactory and its siblings can be passed to LazyKt.lazy, which I still need to confirm for each of them.

The reads elsewhere in the file probably go through getValue, which Lazy also provides, but I should check each call site, and any code that casts to LazyValue5, in every affected class. Kotlin's default lazy is synchronized, and I have not yet confirmed whether LazyValue5 also guards concurrent initialisation. LazyStateHolder creates its lazy last because the callable reads slotIndex and store, and that order has to stay. A test should show that each serializer builds its nested codec only on first use and returns the same instance on every later access.